In the consulting history list on the task reception screen, a row for a first-visit record (task type 1) can show the wrong labels when it reuses a view that last showed a type 2–4 record. It keeps that record's hint text, such as "任务内容：", its widened label widths, and old scheme text. Type 1 rows should always show "治疗方案：" and "方案一：", with scheme rows empty when there are no programs.

In ConsultingHistoryAdapter's convert, the when on item.taskType has a branch for 1 that only sets tv_treatment_planning and the unsettled-reason text. It then fills tv_scheme_one and tv_scheme_two only when treatmentProgramsList is non-empty. The other branches, for types 2 to 4, evidently relabel tv_treatment_planning_hint and tv_scheme_one_hint and widen them, probably through minWidth. Because RecyclerView reuses holders, a type 1 row inherits whatever the last binding left behind: the other type's hint text, its min widths, and possibly stale scheme text when the list is null or empty. The comment even says an empty list leaves the scheme rows untouched, and that is the bug.

The fix is to have the type 1 branch reset everything it depends on. It sets the two hint texts to their own labels, clears tv_scheme_one and tv_scheme_two before the conditional fill, and puts minWidth back to 0 on both hint views. I would rather do this per branch than in the shared setup above the when, because each type owns its own labels. I then update the comment to say an empty list leaves the rows empty. A test should load a type 2 history first, then reload with a type 1 item through an InspectionResultEvent. It should assert that the reused row reads "治疗方案：" and "方案一：" and that tv_scheme_one is blank.